PurchaseActivity gets its purchase and connection listener types from a local `billing` package instead of the Play Billing library. Its callbacks therefore probably don't match what `BillingClient` expects. It should use the library's own listener types so in-app purchase flows build and behave correctly.

Today the activity imports `BillingClientStateListener` and `PurchasesUpdatedListener` from a local `billing` package. It also declares that it implements that `PurchasesUpdatedListener`. Every other billing type it uses comes from `com.android.billingclient.api`: `BillingClient`, `BillingFlowParams`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams`. The builder's `setListener` and `startConnection` probably take the library's interfaces, so the local ones are the wrong types. The sibling screens (History, TranslateFragment and a fragment with ad code) also take their billing listener types from outside the library, from a `billing` package or an `x0` package. They move to the library types, and to the Google Mobile Ads classes, in the same effort. Pointing all of them at the real SDK is cleaner than keeping a parallel set of interfaces alive.

In this activity the fix is only to swap the two imports to the library package. The class body still needs a look to confirm that its overrides use the library's method names and signatures, such as `onPurchasesUpdated` and the setup and disconnect callbacks. Whether the local `billing` package has any users left also needs a look. A check should confirm that the project compiles, that setup completion leads to the SKU query, and that a purchase result reaches the activity's listener.